The networking layer lacks addresses for several features the app now needs. The app should be able to check for a new version, and the server must be told whether the user asked for the check or it ran automatically. It also needs to bind the push client id to the logged-in user, report push arrival and click events, and save and restore a student's AI homework answers. Separately, the upload-token code assigns the IV to a field name that probably does not match the upload info class, so the code does not compile cleanly. Both gaps block the upload and messaging work.

Today each endpoint in this class is a static builder. It starts a StringBuffer, appends either getCommonHost(hostConfig) or getApiHost(hostConfig), then a path, then getUmengService() for the common query string. Extra parameters are added with "&". The upload service setup is being moved onto getQiniuAccessTokenUrl, getAliossSettingUrl and the encrypted-body helpers, and the Qiniu token path sets the generated IV on uploadQiniuInfo. That assignment uses aesIV, while the info class probably declares aesIv, so it needs renaming to match. I still need to check the class itself.

I am following the existing pattern rather than building a generic URL helper, so the new methods look like their neighbours. The version check goes on the common host under "common/version/check-update". Its boolean becomes flag=1 for a manual check and flag=0 otherwise, which is easier for the server than "true" or "false". Push bind, push report, and AI homework restore and save go on the API host with leading-slash paths. Before merging I want to confirm how getApiHost and getCommonHost end, so the slashes join correctly. The push clientId and the report data are free-form, and the data is probably JSON, so both go through Uri.encode. Otherwise characters like "&", "=", or braces would break the query. A null clientId would still produce a request with the literal "null", so callers should guard against that. The AI homework save builder puts no answer data in the URL, which suggests the payload goes in the request body.

Tests should check each builder's output. That means the right host, the exact path, and the Umeng parameters before the extra ones. They should also cover flag=1 against flag=0, and show that a data string with "&", "=" and spaces comes out encoded. A build check should confirm that the renamed aesIv assignment and the updated service-manager calls compile against the real field and method names.